The account-tab tests do not open the account tab the way a user does. They build the home screen fresh from a hand-made intent that already points at the third tab, which skips the splash handover and the bottom navigation. The same setup is copied across several test classes, and some of them never make the screen visible. We want these tests to start from the screen the splash actually hands over to and to reach the account tab by tapping its bottom-navigation item. That way the tests cover the real path and fail if the tab cannot be reached.

Right now `accountTab()` in this test calls `BottomNavigationActivity.newIntent(..., PoqBottomNavigationView.thirdItemId, false)`. It drives the activity through create, start, postCreate and resume, but never calls visible, because the home screen's options menu isn't this job's. `startFromSplash()` is called, but its result is ignored. The logout test and the HotCash test build the same intent by hand, and the Loyalty test's account-tab case does too. So none of them checks that the splash leads to the home screen, or that the tab item can be tapped there.

I'll add one shared helper next to `startFromSplash` and `signIn`. It takes the intent the splash hands over, sets that activity up fully, finds the navigation item by id, asserts that it is shown, and performs a click. A helper per test class would just spread the copy further. Building with `setup()` instead of the partial lifecycle means the screen becomes visible, so the `isShown` assertion means something. I still need to check that the options menu no longer breaks under full setup. The `home` parameter defaults to `startFromSplash()`, and tests that sign in first must pass the intent they captured before signing in. The sign-in in this file and in the others is therefore wrapped by `val home = startFromSplash()`.

In this file, `accountTab` takes `home` and returns the content-blocks container of the opened activity. The Robolectric, `RuntimeEnvironment` and `BottomNavigationActivity` imports go, and the `Intent` import comes in. The logout, HotCash and Loyalty account-tab tests change the same way. HotCash keeps `RuntimeEnvironment`, since it still uses it elsewhere. While I'm here, the loyalty-details tests get their intent from the `app://loyalty` link instead of `createIntent`, so they also start the way a user would.

The tests should pin down the same things as before: the logged-out and logged-in block titles, with "Log out" appearing after sign-in. On top of that, they should now fail if the tab item is not shown or cannot be clicked.